The add-card screens for Selvatec and Shell cards can only be tested by typing the card number. The camera path is not covered at all: tapping the number field's camera icon, allowing the camera, and holding the card up to it. The scanner is also left out of both screens' composition today, so that path cannot even run. I want scanning to work on both screens and to be covered by tests that drive it the way a user does. A recognised number should lead on to a saved card. A card with no full number should leave the scan running.

Right now `AddCardScreensTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` inside `open`, opens a route, and tests adding a card by typing its number. Teardown only calls `testApp.stop()`. Both add-card screens skip `CardScanner` in the branch where it would be shown, so the camera icon has nothing behind it. My first step is to compose `CardScanner` in those branches and wire it to each view model's `onScannedCardNumber`.

For the test, the flow is: tap the camera icon, see the permission request, allow it, see "Scan card", hold a card up, and get back to the form. The permission dialog covers the app, so the activity has to go through pause and resume. That means I need the activity controller itself, not just the activity. So I keep the result of `buildActivity` in a `launch` field, and `open` calls `launch.setup()`.

I could grant the camera permission through the shadow before opening the screen. That would skip the screen's request path, which is exactly what I want to check. Instead, `openScan` works like this:
- It finds the number field by the text it shows and taps its single child, which is probably the trailing camera icon.
- It settles Compose and reads `shadowOf(this).lastRequestedPermission`, asserting that the request is exactly `CAMERA` and nothing else.
- It pauses, grants through the application shadow, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and resumes.
- It then waits for "Scan card".

The card is a plain 428×270 bitmap with lines printed on it via `PrintedText.print`, so each test can say which text the camera sees.

The positive case is a Shell card. The test prints a Luhn-valid number from `luhnNumber("7077")` in groups of four separated by spaces, plus "VALID 12/39". After the scan I expect the form back (wait for "MM/YY"). I still type the expiry, since the scanner probably only hands over the number. Then "Save card" should land on the `my_cards` route with the number stored for the user.

The negative case is a Selvatec card printed with "7078 4212 3456", which is too short to be a card number. The test gives the scanner time with `awaitMain(2_000) { false }`. It then checks that "Scan card" is still there and that neither the Selvatec number field nor "Save card" shows. That pins down that a partial number does not end the scan.

Teardown matters because the test camera keeps state between tests. Before `testApp.stop()` I clear the held card with `StandInCamera.holdUp(null)`, and afterwards I call `StandInCamera.unbindAll()`. Otherwise a card or camera binding from one test could reach the next one.

`MainActivityExampleTest` should follow the same path for its Selvatec card instead of typing the number. It also needs `unbindAll` in its `finally` block, and its comment should say the number is scanned. Other parts of the camera support probably need a look as well, since more files move with this.

Taken together, the tests should pin down four things:
- the camera permission request is exactly `CAMERA`;
- after allowing it, the scan screen shows;
- a full, valid scanned number fills the form, and the card saves and appears under My cards;
- text with no full number keeps the scanner open, with no form or save button.